In a write session today, clicking a cell's add-row or delete-row button does nothing on the server. The servlet knows only write_cell, write_submit and import_excel. Users filling in expanded rows need to add rows after, or delete, the row of the button's fix cell. They also need the sheet's cells returned afterwards so the page can redraw, with formulas recalculated.

The servlet's doGet dispatches on op. For a write session it handles write_cell and write_submit through WriteService, and import_excel through ExcelImportService. A row button's click therefore has no endpoint. I am adding two ops, write_add_row and write_delete_row. Each takes sessionID and the clicked cell and forwards to matching WriteService methods, following the existing branches. The doc comment on doGet names them too. The add handler reads the count from an AppendRowButton and defaults to 1. The delete handler has to fire a value change for the cells that no longer exist, so that formulas such as a SUM over the column leave them out.

Both ops answer the whole sheet's cells, as the Excel import already does. That JSON loop moves out of ExcelImportService into a shared printCells on WriteService, which I reuse rather than copy. Tests should check a few things. An added row copies the kept formula and recalculates it. A deleted row vanishes from the answer, and the total drops by its quantity.